The mosquito hunting logic, and several neighbouring entity systems, are hard to read. They carry casts on every component lookup that the call already types. They copy fields into temporary locals just to null-check and iterate them, hold throwaway references to the companion object, and cast arguments to types Java would widen to on its own. There is also an import that nothing needs. I want this code tidied so it reads like ordinary hand-written Java. Scoring, combo counting, kill/flee radii, item collection and tap handling must behave exactly as they do now, because these are core gameplay rules.

Right now killMosquito, makeFlee, collectItem and the hit-resolution loop in update cast every entity.getComponent(...) result to the component class they asked for. Other systems, such as RepelSystem, StickSystem and PoisonSystem, already assign getComponent results straight to typed locals without a cast. That tells me the lookup is generic in the requested class and the casts add nothing. The update loop also copies hitEntities, mosquitoEntities and itemEntities into locals before null-checking and iterating them. It stores companion into killer and killer2 just to call killMosquito and makeFlee once. handleTap pulls Gdx.input into two separate Input locals, which is the only reason the Input import exists.

The aim is readability with no behavioural change. So I want each simplification to lean on a rule the compiler already applies, not on anything that could shift a value. The casts on the Math.hypot arguments are plain float-to-double widening, which happens implicitly. The (float) casts on GameConfig.getWorldWidth() and getWorldHeight() are subtracted from a float hypot, and binary numeric promotion yields a float regardless.

The one spot I have to read carefully is the point computation. The comment says combo is widened to long so the product is computed in 64 bits, and gives 50 times combo 3 as 150. Dropping the explicit (long) keeps that true only if noisyMosquitoPoints() and mosquitoPoints() already return long, because then the int combo is promoted before the multiply. I need to confirm those return types in GameConfig before touching this. If either returns int, the cast has to stay, or the comment stops describing the code.

For the fields, reading this.hitEntities and this.mosquitoEntities directly instead of through a local is equivalent as long as nothing reassigns them during the loop. Probably only addedToEngine sets them, but I want to check that killMosquito, makeFlee and collectItem don't trigger anything that replaces those references mid-iteration. The null guards stay, since the fields can still be null before the system is added. In handleTap I keep both checkNotNullExpressionValue calls on Gdx.input and read getX and getY from it directly, so the ordering of the checks and the reads is preserved. Once the Input locals are gone, the Input import goes too.

I'm deliberately not restructuring the loops, the switch statements, or the comboCount reset, even though the nesting of itemEntities inside the mosquitoEntities guard looks odd. Moving it would change when items are collected. This pass stays cosmetic, and the same cast-and-temporary cleanup applies to the sibling systems. In WanderDebugRenderSystem, LabelSystem and TimerLabelSystem the getEntitiesFor results get assigned straight to the fields. In RepelSystem, PoisonSystem, StickSystem and TargetRenderSystem the loops iterate the fields directly after the uninitialized-property check. In EnemySpawner and WeaponSpawner the intermediate double for the radius goes away.

Tests should pin the arithmetic and thresholds the comments promise. A noisy kill with base 50 and combo 3 adds 150 points. With radius 10, the fall target's y is about -14.14. With a hit radius of 40 and fleeRingWidth of 20, a mosquito at distance 30 is killed, one at 50 is made to flee, and one at 70 is untouched. The first kill of a hit passes combo 1. An ATTRACTTUBE outside the inset area isn't collected while other items are, and a collected item isn't taken twice. A tap converts screen coordinates through ViewportConverter into hitPos as before.